In the radio screen, the background thread that loads the radio list keeps running after the fragment's view is destroyed. It may stay blocked waiting, or go on to touch views that no longer exist. When the view goes away, that load should stop.

The radio list load runs on a GetRadioListThread that is started and then forgotten. The comment says it runs off the main thread because it blocks on getRadioListCountDownLatch until onResume. If the view is torn down before onResume, or while the request is still in flight, nothing stops the thread. It can sit on the latch indefinitely, or finish later and work against unbound ButterKnife views. onDestroyView currently only unbinds the views and calls super.

I plan to keep a reference to the thread in a field. In onDestroyView, before unbinding, I will call interrupt() on it if it exists. Interrupting is the cheapest way to wake a thread from CountDownLatch.await, which throws InterruptedException. Counting down the latch would instead let the load continue.

This only works if GetRadioListThread's run method treats the interrupt as a cancellation and returns without touching the UI. I still need to check that it does. If the fragment is recreated, the field is overwritten. A test should confirm that destroying the view before onResume ends the thread and causes no UI callbacks.